In refreshPriceWithMultiplier the current customer is held in a one-letter local, c. That reads poorly next to the other parameters and locals. The variable should get a descriptive name so the method is easier to follow. Behaviour must stay exactly the same, including sending the price check with a null token when there is no current customer.

refreshPriceWithMultiplier fetches Customer.currentCustomer for the fragment's context and stores it in c. It then shows the refreshing-price progress message and derives the auth token from c, or null if c is null. Finally it calls TicketService.checkTicketPrice with a callback from createTicketCallback. The only problem is the terse name. It is part of a wider cleanup of unclear names elsewhere in the project, such as obj/i in Analytics, u/t in AppPreferences and newAmount in QuantityStepper.

I'll rename c to customer in its declaration, the null check and the getAuthToken call, and touch nothing else. That keeps the null-token path intact, and the comment describing it stays accurate. No new helper is warranted for a rename. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing test of the price refresh should still pass, including the case with no logged-in customer, where the token sent is null.